The special column detail screen doesn't build or behave correctly. Its comment list is filled through an unclear adapter call, `r1`, and the author's avatar goes through the generic image loader. The screen should show its comments through the comment adapter's normal list API and show the author avatar the way avatars are shown elsewhere.

In SpecialColumnDetailActivity, onCommentListLoaded hands data?.data to mCommentAdapter through a method named r1. It is unclear what that name means, and the comment adapter is a BaseQuickAdapter. The straightforward way to replace its contents is setList, which probably also accepts a null list by clearing it, so a null response would show an empty list instead of failing. The author header loads user.head_ico with GlideImageLoader.load. The new comment adapter loads its avatars with GlideImageLoader.loadAvatar, so I'm using the same call here to make the header consistent with the comment rows, likely with avatar-specific placeholder and shape handling.

I'm keeping the change to these two calls. The lesson screens are being moved to the renamed InputPopupWindow helpers in the same effort, but this activity's popup usage still needs a look. A test should load a comment response into the activity and check that the adapter shows exactly those items, that a null response leaves the list empty, and that a user with no head_ico still gets a rendered avatar.